The player route test does not check what it claims. It should open the player on a short test video and confirm that the controls, once shown by a tap, offer play or pause and the seek buttons. Today it does not get there. The player's endless animations can keep the test's main-thread work from ever settling. The controls' tap targets sit in a Compose view nested inside the player, and the test's node search never looks inside it. And the controls are already visible when the player opens. The test should run to completion and check this behaviour for real.

Right now the test launches StreamzMainActivity, waits until it has moved past StartUpRoute, and navigates to the player. Inside one onActivity block it then checks the video's identifier and duration, looks up the node whose OnClick label is player_controls_show, and invokes it. After idle(1000) it reads the content descriptions. The node search, nodes(), uses a when expression. If a view is a RootForTest it walks only that root's semantics tree and returns. It never visits the child views, even though a Compose view is also a ViewGroup. The controls have their own Compose view inside the player view, which itself sits inside the screen's Compose view. Their nodes are therefore never collected.

There are two more problems. The player runs endless animations, so the idle that onActivity performs may never finish while frames keep arriving. Pausing the Robolectric choreographer with ShadowChoreographer.setPaused(true) right after launch means frames come only when the test advances the clock through idle(). That keeps control over time in the test's hands. The other problem is that the controls are visible when the player opens, and the 4-second video ends before they would time out. So there is no "show" action to invoke at first. The only label available is player_controls_hide.

I'll rewrite nodes() so it collects a RootForTest's semantics tree and also recurses into its children when it is a ViewGroup, concatenating both. Then I'll pull the lookup-and-invoke into a small tap(scenario, label) helper. Each tap gets its own onActivity call, so the clock can advance between taps. The sequence becomes: tap hide, idle(300) so the hide takes effect, tap show, and then the existing idle(1000) before reading the descriptions. I'd rather drive the real toggle than force the controls into a state from outside. That way the test exercises the same tap the user makes.

The identifier and duration checks stay as they are. The final check still needs to pin down that, after the show tap, the descriptions include play or pause and the seek buttons. I still need to confirm that the video loads with the expected duration. That probably depends on the stream JSON being parsed by its "type" key, which is being corrected alongside this change.